The meeting module's adapters look up their layouts, view IDs and strings through an `AppResources` holder class. Its nested groups have inconsistent names (`LayoutRes2`, `IdRes`, `StringRes`, and `layout`/`id` in other adapters). The comment list adapter for conventions does this too. These indirect references are hard to follow, they don't match how the rest of Android code addresses resources, and tooling and navigation don't connect them to the resource files. The adapters should refer to their resources directly through the module's generated resource class, with rendering behaviour unchanged.

`ConventionCommentAdapter` inflates `item_convention_comment` through `AppResources.LayoutRes2`. `CommentHolder` resolves seven views through `AppResources.IdRes`: the avatar, name, time, content, content recycler, convention title and valid time. Binding formats two strings through `AppResources.StringRes`, `convention_title` and `activity_time`. Everything the adapter touches goes through `com.renrarel.meeting.AppResources`, a wrapper whose group names are not uniform. `CheckInRecordAdapter` uses `AppResources.layout` and `AppResources.id` where this one uses `LayoutRes2` and `IdRes`.

The direct route is the module's own `com.renrarel.meeting.R`. The resource names stay exactly the same, so only the qualifier changes: `R.layout`, `R.id` and `R.string`. The other route would be to keep `AppResources` and make its group names consistent. That still leaves a second layer that has to mirror every resource, and it is the layer causing the confusion. Removing it from the call sites is simpler, and it matches what is being done to `SearchAttendeesAdapter`, `CheckInRecordAdapter` and the jwcommon `CommentReplyAdapter` in the same pass. `CommentReplyAdapter` switches to `com.ellavik.jwcommon.R` because its resources belong to that module. For this adapter the import should be the meeting module's `R`, since the layout and strings probably live there.

The edge cases are resource identity and resolution. Every name I reference (`civ_avatar`, `tv_name`, `tv_time`, `tv_content`, `recv_content`, `tv_convention_title`, `tv_valid_time`, `item_convention_comment`, `convention_title`, `activity_time`) has to exist in the resources visible to the meeting module's `R`. If `AppResources` mapped any of them to differently named resources, a direct swap would break the build or pick a different resource, so I still need to check how those groups are defined. The string formatting, the timestamp conversion with `/ 1000L` and "yyyy-MM-dd", and the visibility handling for recycled holders stay as they are.

Beyond this file, every other adapter that imports `AppResources` needs the same treatment. Once nothing references `AppResources` any more, it can probably be deleted, but first I have to search the whole project for remaining uses, including in other modules.

Compilation already covers most of this, because a misspelt `R` field fails the build. A test should inflate a `CommentHolder` and confirm each of the seven views is found and non-null. It should also check that binding a comment fills the title and valid-time text from the `convention_title` and `activity_time` formats with the meeting title and the formatted date, as before.